In EditContractFragment, showResultDialog builds its dialog through an unclear class, c_2, and its a_2 entry point, which nobody can read or check. It should use the standard AppCompat AlertDialog builder, like the rest of the app, so the result dialog stays readable and maintainable.

Right now showResultDialog imports androidx.appcompat.app.c_2 and gets its builder from c_2.a_2(getHostContext()). It then calls r(title) and h(message) and sets a positive button to dismiss. The names say nothing about what they do. Other fragments in this same cleanup, such as WebBridgeFragment, move to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I want this Kotlin fragment to match them. The direct fix is to import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder(getHostContext()). I prefer that to keeping the odd name behind an alias, because an alias would hide the real type again.

This step only swaps the import and the constructor. The follow-up calls on alertDialog1, r and h, still use the short names. They probably need to become setTitle and setMessage, and the button and show calls below need the same look, or this may not compile. A test should check that showResultDialog shows the given title and message and that the positive button dismisses the dialog.